Content updates misbehave in several ways that the tests don't catch. On a device whose locale writes decimals with a comma, the version sent when fetching updates and languages is formatted with that comma, not as "0.00". A record whose duration has a stray non-digit, such as "1x:05", may fail to apply instead of just getting no length. A publish date at noon may not keep its hour. Running the languages fetch again may not leave the same stored languages. These paths need tests that pin down the correct behaviour.

Today getUpdates and getLanguages in CommunicationManager build their query with String.format("?version=%.2f…") and no explicit locale, so the decimal separator follows the device default. Under Locale.GERMANY the base version 0.0 goes out as "0,00", which the server probably doesn't read as a version. The fix is to pass Locale.US to both format calls, and the comment should say the separator is always a dot. I'm fixing the request rather than stripping commas afterwards, because the format string is the single place the number becomes text.

In updatesFillTheCatalogAndALaterRunAsksOnlyForNewerRecords I set the default locale to Locale.GERMANY around Screens.loadCatalog() and restore it in a finally block so other tests keep their locale. The later assertions of 33 nodes and a media version of 3.0 then show that the request still works when the device uses a comma. In languagesAreStoredAndNamedInTheDeviceLanguage I do the same around GetLanguagesTask. I also run the task twice, because each run sends every language again. A repeat run has to leave exactly two languages with the same names, sort order and translations, not duplicates. That means the saved device locale is taken once at the top of the test and reused later for the display-name checks, instead of being read a second time.

The ingest test gets two more checks. A record with Duration "1x:05" and an AudioFile must end with a duration of 0 and still get its uri, "https://h/s.wav". So a bad length reads as no length, and the rest of the record still applies instead of the whole record being dropped. Track 2 gets PublishDate "2020-05-01T12:30:00Z", and its stored date must equal Instant.parse of the same string. That catches a parse that loses the hour at noon, which is probably a 12-hour pattern, though the date parsing still needs a look. The duration parser and the date parsing live outside this test file and probably need matching fixes.

Two other problems are in the download path. The broadcast receiver only reads the stored completion with get, so a callback could fire again if the same id were seen twice. It should take the completion out with remove. In HUMNode.downloadCollection, track children get a no-op completion, so a collection made only of tracks never clears its downloading flag. Every child, track or collection, should get one completion that clears the flag and notifies the caller once. It runs only when this node is still downloading and isDownloaded() is true. RowOptionsTest should then check that the collection is no longer downloading and that its download button is GONE after the last track finishes.

Edge cases I want covered are the locale being restored even if the call throws, the repeated language fetch, and a collection whose completion could be triggered by several children. The downloading check keeps that completion from firing more than once.